The view lookups in TimeAdapter's getView still cast every findViewById result by hand, even though the generic findViewById already returns the right type. The project is clearing these redundant-cast warnings everywhere, so this adapter's holder setup should be just as clean.

In getView, when no recycled view exists, I inflate R.layout.item_time and fill a ViewHolder with timeText, gradeText, repeatText, onOffButton and deleteButton. Each lookup carries an explicit cast to TextView, ToggleButton or Button. With the generic findViewById the return type is inferred from the field it is assigned to, so these casts are redundant and only produce lint noise. I am removing them and keeping the lookups and IDs as they are. The recycled-view branch still uses its cast from getTag(), because getTag returns Object and that cast is needed.

The inferred type now comes from the ViewHolder field declarations. If a layout element's real type differs from its field, the failure still happens at runtime as a ClassCastException, just as it does today. Behaviour does not change, so a build that compiles cleanly and shows the list rows as before is enough. The same cleanup is happening in the title bar, head view and work-setting screens.